The comments in MainActivity describe empty tabs in terms of "parts" that have "not landed yet" or are "not yet in the app". That is delivery-plan language, and it no longer means anything to someone reading the code today. The comments should say what actually happens: a tab whose fragment class is not in the app stays empty. The behaviour itself must not change.

MainActivity maps each MainTab to a fragment class name in TAB_FRAGMENTS. It builds each tab's fragment through the fragmentFactory, passing the tab from the intent as ARG_KEY_DESTINATION. If instantiation throws Fragment.InstantiationException, it logs the exception through AppLogger and returns null, so the tab stays empty. The class KDoc, the catch comment and the TAB_FRAGMENTS doc all explain this with "its part's fragment", "the part that brings this tab has not landed yet" and "a tab not yet in the app". Those phrases point to a phased rollout and suggest the gap is temporary. The code only checks whether the class can be loaded.

I am only rewording, not changing the fallback. Removing the try/catch or listing only the tabs that exist would alter runtime behaviour for any tab whose class is missing. So every comment should say the same thing: the tab's fragment class is not in the app. Other files carry the same kind of label, such as "P05" and "J13" section markers and "part" wording in the injector docs, and they should be cleaned up alongside for consistency. Since nothing executable changes, no new test is needed. The existing tab tests should still pass unchanged.